The full-screen ad wrapper claims to be an interstitial ad and borrows its load listener from the full-screen video SDK type. It should instead identify as the SDK's full-screen ad type and use the interstitial listener, so callers and the SDK treat it consistently.

Right now FullScreenAd extends FullScreenVideoAdapter but implements InterstitialAd. In load2 it hands load() an anonymous FullScreenVideoAd.InterstitialAdListener, which forwards onAdLoaded to the FullScreenAdListener when that listener is non-null. The interface it declares doesn't match what the class is, and the listener it uses comes from the video ad type. That probably mismatches whatever the SDK's interfaces now expect.

I'll make the class implement ad.sdk.FullScreenAd and switch the listener to InterstitialAd.InterstitialAdListener. The InterstitialAd import stays, now used only for the listener. The FullScreenVideoAd import goes. Because the implemented interface has the same simple name as this class, I have to write it fully qualified; importing it would clash. I still need to check that load() in FullScreenVideoAdapter accepts the InterstitialAd listener type, and that ad.sdk.FullScreenAd declares no methods this class lacks. A compile check plus a test that load2 forwards onAdLoaded with its requestId, and tolerates a null listener, covers this.